The MrzData serialization code calls its helpers through short, meaningless names: s_2.f, s_2.a, o0_2.a, p0_2 with its method n, output.A, beginStructure.E and y, D0_2.a, and the k5/j5 types. Nobody can tell from reading it which null check, equality test, missing-field error or encoder call runs where. We want the class written against the real Kotlin runtime and kotlinx.serialization API names, with unchanged behaviour. The sibling MRZ and MiPass request models are getting the same treatment, so the serialization code reads consistently and can be reviewed.

MrzData is a serializable subclass of Mrz with six string fields. The first five are required, and optionalData1 defaults to the run of '<' characters. Its writeSelf writes indices 0 to 4 unconditionally. It writes index 5 only when output.n(serialDesc, 5) says defaults should be encoded, or when the value differs from the filler. The deserialization constructor checks seen1 against mask 31 and calls o0_2.a when a required bit is missing. The $serializer builds a p0_2 descriptor with six elements, and only optionalData1 is flagged optional. It decodes either sequentially, setting seen to 63, or through a decodeElementIndex-style loop that ORs in one bit per index. The logic is fine. What is wrong is that every call goes through names like s_2.f, s_2.a, A, E, y, t, n, b and d, and none of them says what it does.

From how each one is used, the mapping is unambiguous. s_2.f(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. s_2.a is Intrinsics.areEqual. o0_2.a(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. p0_2 is PluginGeneratedSerialDescriptor, and its n(name, optional) is addElement. z0_2 is SerializationConstructorMarker, O4.j_2 is DefaultConstructorMarker, and D0_2.a is StringSerializer.INSTANCE. On the encoding side, k5.d_2 is CompositeEncoder and k5.f_2 is Encoder. A is encodeStringElement, n is shouldEncodeElementDefault, b is beginStructure and d is endStructure. On the decoding side, k5.e_2 is Decoder and k5.c_2 is CompositeDecoder. t is decodeSequentially, y is decodeElementIndex and E is decodeStringElement. j5.f_2 is SerialDescriptor.

I could add local wrapper methods with readable names, or comments next to each call. Either one keeps the unclear types in the signatures, and then the class still doesn't line up with what the serialization plugin expects from a generated serializer. Switching the imports and types to the library's own names is the only way the code documents itself. It is also the form the sibling classes are moving to: Mrz1Line gets the same imports, and the MiPass request models import those plus the encoding and descriptor types. I'll fully qualify the encoding and descriptor types in this file rather than widen the import block. That keeps the change contained to the signatures that use them.

Behaviour has to stay exactly as it is. The write order stays 0 to 5. The condition on element 5 must still be "should encode default OR not equal to filler". Mask 31 and the sequential seen value of 63 stay. The unknown-index default branch stays as it is. The default-argument bridge still substitutes the filler when bit 5 (value 32) of mask is set. The deserializer still passes a null marker, now cast to SerializationConstructorMarker. The comments that name o0_2.a or s_2.f need to name the new calls so they don't go stale.

Every use of the old descriptor type has to move, including the constructor call in the $serializer static initializer, not just the field and local variable types. The p0_2 import goes away, so any leftover reference will fail to compile. The same applies to D0_2.a in childSerializers. Mrz.writeSelf is called with the new encoder and descriptor types, so the base class's signature probably needs the same switch and needs a look. Other files in the package that call into these helpers need checking too.

Tests should fix the round trip. Encoding a MrzData with the default optionalData1 should leave out element 5 unless defaults are encoded. Decoding with only the five required fields should produce the filler. Decoding with all six should keep the supplied value. Decoding without dateOfBirth should raise the missing-field exception. The descriptor should report six elements, with only index 5 optional. Equality and copy should still reject nulls and compare all six fields.